The Contact Us screen's device picker labels each device by its model, not the name the user gave it. When a message about a specific device is sent, the request carries a timestamp rather than the device's server ID as server_device_id. Users should pick devices by their own names, and support should receive the real device ID so feedback reaches the right device.

Right now DeviceNameAdapter puts DeviceInfo.model into both the closed spinner view and the drop-down rows. ConnectUsActivity sorts the list by model and sets the "no device" placeholder's model. When a non-zero position is selected, sendMessage appends dev.updatedTime as server_device_id. The DeviceInfo constructor is also confusing: it takes model before name, both Strings, so swapped arguments still compile. I want the spinner, the sort and the placeholder all to use name, and the request to send serverId. I am also replacing that constructor with one taking id, serverId, type, imei, name, phone, phone2 and owner, so the fields that matter are set directly. Callers of the old constructor probably still need a look.

Position 0 must stay the placeholder. It is inserted after sorting and still sends server_device_id=0, and a null selection still sends 0 as well. The adapter keeps skipping null entries, as before. AccountTest has to read name instead of model: the placeholder text at index 0, "Beacon" at index 1, and selecting "Car" by name. The test should also pin down that the feedback request carries Car's serverId.